When a user picks several images or PDFs on the main chat page, each processed file is put into the attachment list one at a time on the main thread. The attachment views are only refreshed after the whole selection is done. In between, the list holds entries that the views do not yet show, and anything that touches the list or its adapter during that gap works against stale state. The whole selection should join the list at once, together with the view refresh, so what is stored and what is shown always match. The other fragments with the same attachment flow should get the same fix.

In the image path, the coroutine loops over `uriList`. For each uri it copies the image, compresses it, and on success switches to `Dispatchers.Main` to call `imageFileList.add(...)`. After the loop it switches to main once more to run `RefreshImageAttachmentsUi()`. The PDF path works the same way with `pdfFileList` and `RefreshPdfAttachmentsUi()`. So the list changes on the main thread several times before the views are told about it. Between those hops the main thread is free. A layout pass, an adapter bind or a user removing an attachment can then see a list that no longer matches what the views last showed. That is the mismatch I want to close. It also costs one thread hop per file for no benefit.

My fix is to gather the results into a local list on the background side and then, in the single final main-thread block, call `addAll` on the shared list just before the refresh. Then the mutation and the notification happen in the same main-thread step. I prefer this over refreshing the UI after every add: that would still touch shared state from many hops, and it would redraw the views once per file. Order is kept, because the local list fills in loop order. Failed or empty images are skipped as before, and their copied originals are still deleted.

One edge case changes. In the PDF loop there is no per-uri try/catch, so an exception jumps to the outer catch. Today that leaves earlier PDFs in the list with no refresh. After the change none of the batch is added, and whether copies already on disk need cleaning up still needs a look. `ChatFragment` and `GenerateImageFragment` have the same pattern and need the same change. A test should select several files with one failing. It should check that the good ones appear in order, that the list is unchanged until the final main-thread block, and that the list is updated and the refresh runs in that same step.